The box-sizing helpers such as applyCenterLong live in UiHelpers, a grab-bag utility class, while related box builders live elsewhere. Call sites that build component boxes should reach these helpers from the component factory instead, so box construction has one consistent home.

Right now this component builds its centered section box with UiHelpers.applyCenterLong(styleRoot, Clock4.spacing16()) and then wraps it with InboxActionLambda.wrapLambda. Other components do the same: EmptyComponent, IconTextRowComponent3, EmptyStateComponent, ParticipantsSection, ProfileHeaderComponent and the lambdas building photo strips and friend decks. Some of them also call applyIntDimension and applyLongValue from UiHelpers. I'm moving this family of helpers to ComponentFactory2 and repointing every caller. I am not adding a forwarding alias in UiHelpers, because a stale path would let new code keep using the old home.

This call site only needs the class name changed. The arguments stay the same: styleRoot, and the spacing from Clock4.spacing16(). The wrapLambda case id 88 also stays. Other UiHelpers calls that remain, such as toLongDimensionInt and addImageToCollection, stay where they are. A test should pin down that the padding and sizing of the resulting box match what it was before.